The follow-list listener callbacks have misleading names. `showLoading(boolean)` really tells the screen whether the viewer is looking at their own list. `onCountChanged(int)` really reports that the item at a given position was followed. Please rename both across the forum, fans and people listeners and their callers so the names match what they mean and the code can be followed.

In FollowForumPresenter, the two branches that load another user's forums clear the top view with `onTogetherForumsLoaded(null)`. They call `getOtherFollowForumsPaged` with -1 or -4 and then call `view.showLoading(true)`. Nothing there is about a loading spinner. The activities that implement this flag, such as FollowFansActivity, store it as `isSelf` and switch the full-list label. In the response switch, the default branch passes the raw request code to `view.onCountChanged(requestCode)`. That code is whatever the caller chose through `loadPage`, which calls `followForum`. The activities treat it as a list position to move into the shared list, not as a count.

I'm renaming the methods rather than adding new ones beside them. Keeping both would leave the misleading pair on the interfaces. The new names are `showAsSelf(boolean isSelf)` and `onFollowed(int position)`. They have to change together in FollowForumContract, OtherFollowPeopleContract and TogetherFollowFansContract, in all three presenters, and in every activity that implements these listeners. The comments that cite the old names, including the `loadPage` note and the FollowCardContract javadoc, need updating too. Behaviour must not change. Codes outside -1 to -5 still reach the renamed callback on success, and the ones that equal a listed case still don't. A test should check that a follow success with, say, position 1 routes to `onFollowed(1)`.